In WebViewActivity, the field holding the page title taken from the intent is called `title2`. The suffix suggests a second title where there is only one, which makes the class harder to read. Give the field a plain name so its purpose is obvious. Behaviour stays the same.

The activity reads two strings from its intent in onCreate: the extra "intent_webview_title" goes into the field `title2` and "intent_webview_url" goes into `url`. When "INTENT_WEBVIEW_CUSTOM_TITLE" is true, it passes `title2` to setTitleText. Nothing else in this class explains the "2". It reads like a leftover or a guard against a clash. I want the field to simply be `title`, to match `url` and the name of the extra it holds.

This is a pure rename of a private field, so only the declaration, the assignment and the setTitleText call change. Before settling on `title`, I still need to check that BaseWebViewActivity, or an activity class above it, has no accessible member called `title`. A name clash there could be why `title2` exists, and reusing the name could shadow or confuse an inherited field. The typo-like local `cutomTitle` stays as it is for now. No test is needed beyond confirming that the custom title still appears when the flag is set.